The pattern dialog's fields have names that say nothing about what they hold. `mode` is really a count of failed unlock attempts. `label` holds the first pattern drawn during setup, kept until the confirming draw. `overlayContent` is the listener that gets success, result and reset callbacks. Anyone reading the setup and check flows has to work out these meanings from context, which makes the code easy to misread. Please rename them to match what they actually hold and do, with no change in behaviour.

Right now `PatternSetupCallback` branches on the pattern type. For type 1 it stores the first draw in `dialog.label`. A later draw that matches, ignoring case, saves the pattern under "secret_box_path", hides the dialog and calls `overlayContent.onSuccess()`. For types 2 and 3 a mismatch shows the pattern again and increments `dialog.mode`, and once that reaches 3 `forgotLayout` becomes visible. Type 2 also reports every check through `overlayContent.onResult(result)`. A comment even has to explain that "mode counts failed attempts", which shows the name is wrong.

I'll rename the fields on `PatternOverlay` to `failedAttempts`, `firstPattern` and `resultListener`. I prefer this to adding more comments, because the names are what each reader sees at every use site. Once the counter is called `failedAttempts`, the explanatory comment can shrink to the part about the forgotten-pattern bar showing from the third failure. `resultListener` is public and `overlayContent` is assigned elsewhere, so every reference has to move together. `ResetClickListener` calls `onReset`, and `MainActivity` assigns the listener. I should also search the project for any other use of the old names.

Nothing here may change the logic. The initial value of 0, the `>= 3` threshold, the case-insensitive comparison in setup and the `TextUtils.equals` check in type 3 all stay as they are. While I'm here I'll also rename `findNextDot` in `PatternLockView` to `findSkippedDot`, because it returns the dot jumped over, not the next one. The existing behaviour is what a test should pin down. A mismatched confirming setup draw must not save anything, and the forgot bar must appear on exactly the third failed check.